Our service layer reports server-side failures with an exception class named `ApiException2`, which sits right next to `ApiException`. The name says nothing about what the class is for. Every `throws` clause and catch block lists both, and readers have to open the class to learn which one carries the server's error code. We want this exception to have a name that says it holds an error code and message from the server or a mapped network/parse failure. It should behave exactly as it does today, so the code reads clearly without any change in what users see.

Right now every method in `UserService` declares `throws ApiException2, ApiException`. The same pattern holds for `register`, `login`, `thirdPartyLogin`, `resetPassword`, `getUserInfo`, `reportDeviceToken` and the rest. When the JSON body has a false `resultStatus`, the method reads `errorCode` and `errorMessage` and throws `ApiException2` with them. An `IOException` becomes `ApiException2("000001", …network_error…, e)`. A `JSONException` is printed and becomes `ApiException2("000500", …server_error…, e)`. The class is a plain `Exception` subclass in `com.veldavio.common.exception` that stores `errorCode`. Its doc comment says it is an error answered by the server with its code, and that `TaskManager` toasts its message.

The problem is only the name. The trailing "2" suggests a second version of `ApiException`, not a different kind of failure. That is confusing wherever both appear side by side: in the `TaskManager.NextStep.execute` signature, in `runFrom`, and in the multi-catch in `TaskManager`. I want the name to say what distinguishes it, which is that it carries an error code.

I could fold it into `ApiException` or make it a subclass, since the names already suggest a relationship. Folding it in would change which handler sees which failure and what gets toasted. I would have to check what `ApiException` means before doing that, and it is more than this task asks for. Making it a subclass would break the `IOException|ApiException|…` multi-catch in `TaskManager`, because Java rejects alternatives related by subclassing. So I keep it an independent `Exception` and only rename it. It stays in the same package, with the same two constructors, the same `errorCode` field, and the same message and cause handling.

The rename has to reach every reference, or the build breaks. In this file that means:
- the import,
- each `throws` clause, including `modifyUserInfo`, `signIn` and `verifyIdentity`, which only wrap `IOException`,
- every `new` site.

Beyond this file, `FavoriteService` needs the same treatment. So do the `NextStep` interface and `runFrom` in `TaskManager`, and the anonymous `NextStep` implementations in presenters such as `StudyHomePresenter` and `VideoDetailPresenter`. Other services and callers probably import it too, so I will search the whole project for the old name. I will also check for any string mention of the class name, for example in keep rules or logging, and for callers of the error-code getter, which should keep working unchanged. `ApiException` stays in every signature where it is today.

The edge cases are about preserving behaviour. The codes "000001" and "000500" and the resource strings must stay exactly as they are. The cause must still be attached in the `IOException` and `JSONException` paths. Server-provided `errorCode`/`errorMessage` must pass through untouched. The `e.printStackTrace()` in the JSON path stays. The methods that never parse `resultStatus` still only map `IOException`, and I am not changing that here.

A test should pin down three things. First, a response with `resultStatus` false makes a service call throw the renamed type, carrying the body's `errorCode` and `errorMessage`. Second, a network failure yields code "000001" with the original `IOException` as cause. Third, a malformed body yields "000500" with the `JSONException` as cause. On the `TaskManager` side, a step that throws the renamed exception should still be caught and have its message toasted as before. Beyond that, a clean compile of all modules is the main check that no reference was missed.